ConsentDialogFragment has no injector on the fragment component, so the hand-maintained FragmentComponentImpl cannot handle injection for it the way it does for the other dialogs. The component should accept this dialog. The dialog also needs its view lookup, rounding and logging moved to the utilities the rest of the app uses, so it builds and wires up consistently.

FragmentComponentImpl already implements PanelInjector, UserProfileFragmentInjector and ProfileComponent. For dialogs with nothing to inject, like TermsDialogFragment2, it supplies an empty method carrying the comment "The dialog has no injected fields." ConsentDialogFragment is an @AndroidEntryPoint, but no interface here covers it. So the component is the place where its injection contract has to be met. I will have the class also implement SheetInjector and add an empty injectSheet(ConsentDialogFragment) override. It stays empty because the dialog appears to hold no injected fields. Its views are found with ViewFinder.findChildViewById and wired up in code. I should still check that there is no @Inject field I am missing. An empty body is wrong if one appears later.

On the dialog side, lookups move from ViewFinder to ViewBindings.findChildViewById. Width rounding moves to roundToPixels, and logging moves to logcat. The primary button now uses ConsentClickListener, as the secondary one already does. A test should create the dialog through Hilt without errors. It should also check that both buttons respond and that the window width is 90% of the screen.